The travel journal header still has leftover noise: a redundant cast on a findViewById result and a raw hex literal for the page indicator's white colour. Tidy it so it matches the cleanup being done across the other translate and travel journal views, with behaviour unchanged.

In initPager the header casts the result of view.findViewById to InfiniteViewPager. The page indicator's first colour is passed as the literal 0xFFFFFFFF, which the comment above it already calls white. Since findViewById is generic when targeting a recent SDK, the cast adds nothing. The hex value is probably harder to read than the named framework constant. Color.WHITE is the same opaque white, so the int handed to com.jude.a.b.a_2 stays identical. I will import android.graphics.Color. I am leaving the second colour, which comes from getResources().getColor(R.color.divider), and the null-books fallback as they are.

The same cast removal is happening in the fragments, the pager adapter, and the view holders, so this file should follow it. The only edge case is type inference at the assignment. The declared type InfiniteViewPager drives it, so it resolves. No behaviour changes, so no new test is needed beyond checking that it compiles and the indicator still draws white and divider-coloured dots.